The onboarding child page still imports its page model from an old utils package and leans on unclearly named helpers: a p4.a_2 return type for its binding and i0_2.g0 from a com.facebook.internal package for the picture. The onboarding item now lives in com.norridor.data.model. This page should use that model, declare its binding plainly, and load page images without reaching into an ads SDK's internals, so it stays readable and buildable.

Today OnboardingChildFragment's inflateBinding inflates fragment_onboarding_child, looks up each required view in turn starting with imageOnboarding, and throws naming the first missing one. Its declared return type, p4.a_2, is unclear. The binding it builds, FragmentOnboardingChildBinding, implements ViewBinding, so I'll declare ViewBinding as the return type. The lookup and throw logic stays as it is. I still need to check that BaseFragment's inflateBinding accepts that override signature. In the non-ad branch the page hides nativeAdView2 and sets the picture through i0_2.g0, a static call imported from com.facebook.internal. Tying picture loading to an unrelated SDK's internal class is fragile, so I'll call a loadImage extension on the ImageView instead. That helper still needs a look to confirm it exists with an Int resource parameter, probably somewhere in utils.

The model import switches to com.norridor.data.model.OnboardingItem. It is the same model CommonOnBoardingModuleFragment now uses, and it keeps the imageRes, primaryTextRes and secondaryTextRes fields this page reads. One edge case: imageRes defaults to 0, so loadImage should behave sensibly with that value on a page that never sets an image. Any other users of the old utils OnboardingItem probably need their imports moved too. A test should pin down that a non-ad page hides nativeAdView2, shows the item's image and sets both texts from the resource ids, and that a layout missing a view still throws naming that view's resource.